The "go to current track" menu action never scrolls the list. It always shows the "no current track" toast, even when a track is playing. It should jump to the current track when there is one. Separately, opening asset info crashes when no playlist is loaded.

Under R.id.goto_current_track, the code checks that playlist is non-null and copies audioService into a local, then does nothing with either. It falls through to the no_current_track toast every time, as its own comment says. The fix is to ask the playlist for getCurrentIndex(), check it with isValidIndex(), and if it is valid, call getListView().setSelection on the current index minus listOffset, then break so no toast appears. The toast then stays only for a null playlist or an invalid index. I subtract listOffset because the list view probably shows a window of the playlist, not the whole thing. Whether the shifted position can fall outside that window still needs a look. The unused audioService local can stay.

In the asset info task, playlist.getFolder() is called without a null check. I treat a null playlist as having no folder, so the path falls back to the bare file name.

Tests should cover a valid current index (the list scrolls, no toast), an invalid index or null playlist (the toast appears), and asset info with no playlist.